When a wifi marker is added while no route is shown on the map, it must be saved without a route. It must not quietly take the route used by the previous marker. Nothing checks this today, and a wrong route would misfile the marker.

The state that decides which route a new marker gets is `MainActivity.routeids_currently_in_map`. The add-marker form probably pre-selects a route in `wifiroutespinner` from it. Any remembered selection, such as a static field, a spinner default or a saved preference, could survive from one `AddMarkerActivity` to the next. If so, a second marker opened after the map is cleared could be saved under the first marker's route. I am not sure the current code does this. What matters is pinning the behaviour down so it cannot regress. The fix, if one is needed, lives in the form, not in this class.

The test saves a first wifi marker through `newMarker(10)` and `save`, with the route present. It asserts that field 5 of the saved record equals `routeId`, which proves the route really was used once. It then sets `routeids_currently_in_map` to the empty string and opens a second marker. For that one it waits only for `wifi_name`, not for `formReady` on the route spinner, because the spinner may legitimately have nothing to show. It then asserts that the route-name field, index 4, is "-". Unique names built from `n` keep the two saved rows apart.